When fetching the place list or reloading the weather page fails, the app crashes instead of staying up. A missing location or a network error can cause this. A failed fetch should be logged and otherwise ignored, so the screen keeps its current state. The calls must also match the repository's renamed fetch parameters.

Both chains in PageViewModel, the list fetch and reloadPage, end in subscribe with only an onNext lambda. When the upstream errors, RxJava has nowhere to deliver it and raises it as an unhandled error, which probably takes the app down. The upstream can error when reloadPage's flatMap finds no location and deliberately throws Exception, or when the repository call itself fails. I'll pass an error consumer to both subscriptions and route both to one private handler that writes the throwable through Logger2.logEmergency. I won't add retry or fallback logic here. The repository's live data probably already carries the error state for the UI, though that needs a check.

The fetchList and fetchItem parameters are now named token, id and cacheKey instead of longitude, latitude and adCode. Every named-argument call site has to follow, including StatsReporter, which calls ContentRepository through instance rather than directly. A test should make the location source empty or the repository fail, then assert that no exception escapes and listLiveData and the weather UI stay unchanged.